The thumbnail strip adapter in the VOD player keeps the video's playback duration in milliseconds, but everything about it is named as if it held an episode count: the field, its getter and its setter. Anyone reading the player activity sees calls like setting the episode count to the player's duration and has to work out that this is a time, not a number of episodes. The log messages already call it the duration. The adapter and its callers should say duration everywhere, so the strip's sizing logic reads correctly. Behaviour must not change.

Today the adapter that backs the seek-thumbnail strip holds a long called episodeCount, with getEpisodeCount and setEpisodeCount. getItemCount returns zero when the value is zero. Otherwise it returns the value divided by 10,000, plus 4 padding cells. onBindViewHolder hides the first two and last two positions. In the player activity the value is always fed from player.getDuration() or reset to 0. So it is really a duration in milliseconds, and the strip gets one cell per 10 seconds. The name is simply wrong, and the debug logs already print "mCoverAdapter.getDuration()=" next to a getEpisodeCount call, which shows how confusing it is.

The cause is naming only. I'll rename the field to duration and the accessors to getDuration and setDuration. I'll also fix the getItemCount comment so it says 10,000 ms of duration. I considered leaving the old names and only adding comments, or keeping thin aliases. Aliases would leave two names for one value in a small adapter, and the activity is the only caller I know of. A clean rename is the smaller and clearer end state. I'll still search the project for other callers of getEpisodeCount or setEpisodeCount before deleting them.

In the activity every use has to follow. In the visibility handler, the strip is filled when the stored duration is not positive and the player reports a positive one, then setMaxPosition is set to getItemCount() - 3. The layout is shown only when the stored duration is positive. In initPlayer the value is reset to 0 so the strip rebuilds. On READY the strip is filled on first arrival. On ENDED with a next episode the value resets to 0 before startPlayback. All of these are mechanical swaps, and every comparison stays the same: <= 0 for filling and > 0 for showing. A few comments there still say "episode count" and "count". I should probably reword them to match, although I won't change any logic.

There are edge cases, none of them new. A duration under 10,000 ms still yields 4 cells, all padding. setDuration still calls notifyDataSetChanged. The zero sentinel keeps meaning "not yet known", which matters because ExoPlayer-style getDuration can be unknown at READY.

Tests should pin that getItemCount is 0 for duration 0 and 6 for 25,000, as the comment states. Positions below 2 and above getItemCount() - 3 should bind invisible. After switching items, setDuration(0) should empty the strip until a positive duration arrives.